After leaving the Wi‑Fi connect screen and coming back, pulling the list down no longer rescans properly: the new hotspots don't appear and the pull header stays stuck refreshing. Coming back should behave like the first visit. The list should refresh, the header should close, and the security strip should still update.

Today onStop calls initTask.release() and onDestroy calls initTask.refresh(), which is backwards. onStart only calls initTask.startScan() when initTask is non-null. So after a stop and restart it works on a task that was already released, and whatever a pull refresh needs from it is probably gone. Meanwhile the task is only refreshed at destroy, where it no longer matters. I'll swap the two calls. onStop refreshes, which from the naming and the onStart comment should stop the scan, so onStart can restart it. onDestroy does the real release when the screen ends. I'll fix the comment in onStart to match. I could also null initTask on stop and rebuild it on start, but that brings back the "first start does nothing" path for every start.

The list side needs its own fix. The header never leaves its refreshing state, so the list view gains a stopRefresh that the controller calls after refreshList. A test should run pause/stop/restart/resume, pull past the threshold, and check that "正在刷新…" is shown. It should then wait for the three hotspots, confirm 16432 was sent and the header is back to "下拉刷新" at height zero, and check that a later 16445 message still sets the security strip.